When a secondary regex places a group reference like ($1) after or inside other capturing groups, DualPattern compares the primary's group with the wrong group in the secondary. Matching then gives wrong results. References should be compared against the group they actually become in the secondary regex.

Today GroupNode carries only groupIndex. DualPattern reads matcher1.group(groupIndex) and matcher2.group(groupIndex), so it assumes a reference sits at the same capturing-group number in both regexes. That holds only when the reference becomes the capturing group numbered groupIndex in the secondary. Once the parser expands ($n) into a group, any ordinary group ahead of it, or the reference's own position, shifts the numbering, and the comparison reads an unrelated group. I could try to recompute the secondary index inside DualPattern, but only the parser knows where each group opens. So I'll have SecondaryPatternParser count capturing groups. "(?" does not count, and a nested "((" is walked recursively so an inner reference is seen. The parser passes ++groupCount into a new GroupNode constructor argument, and DualPattern uses secondaryIndex() for matcher2.

Edge cases are escaped "(\(", non-capturing "(?", and a trailing unclosed "($1", which the parser now rejects. Tests should cover a reference after a plain group, a reference nested inside a group, and a non-capturing group before a reference. Any other callers of the GroupNode constructor probably need updating too.